A feature listener in SmartIdFeatureCache cannot subscribe or unsubscribe from inside its onChange callback, because notifyListeners is iterating the listener set at that moment. Listeners should be able to do that safely, for example unsubscribing after the first change they see.

Today notifyListeners takes the lock on listeners and iterates the HashSet directly, calling onChange on each entry. The Javadoc warns that a callback must not subscribe or unsubscribe. The reason is that changing a HashSet while a for-each loop runs over it probably throws ConcurrentModificationException on the next step. Since the callback runs on the same thread and Java monitors are reentrant, the lock does not block it from doing this. So the only protection against a self-removing listener is that comment, and nothing enforces it.

I'll iterate over a snapshot, a new ArrayList built from listeners inside the synchronized block, and update the Javadoc to say callbacks may now subscribe or unsubscribe. The lock order of featureCache then listeners does not change. As a result, a listener added during dispatch is not called for the current event, and one removed during dispatch may still be called for it because the snapshot was taken before. That seems acceptable. A test should have a listener unsubscribe itself in onChange and check that no exception is thrown, that the other listeners are still notified, and that the removed listener gets nothing on the next change.